Deleting a folder can silently fail. For example, a folder holding a link to a file that no longer exists stays on disk, yet the file manager still reports success. A deletion that did not happen should surface as an error, not a success message.

In the presenter's delete loop, document paths go through FileOperations.deleteDocument and everything else goes through FileUtils.delete. The result of that call is ignored. After the loop, the emitter always sends true and completes, so the UI treats every request as successful. The existing comment even says no per-file outcome is reported. A folder that FileUtils cannot fully remove, such as one holding a dangling symbolic link, still yields a success toast.

FileUtils.delete appears to return a boolean, so I'll check it and throw an IOException naming the path when it returns false. That ends the loop before onNext(true), so the error path runs instead. I need to confirm the enclosing method can throw a checked exception inside the emitter callback. I'm leaving the document branch alone. Paths before the failing one stay deleted, so I'll update the comment to say the loop now stops with an error. A test should create a folder with a dangling link, delete it, and assert the folder still exists and no "删除成功" toast appears.